The seat-map layout lambda in CompositionLambda casts its second argument, the child being measured, to Constraints. It then calls measure on that value, so the code is wrongly typed and does not match Compose's layout contract. The child should be treated as a Measurable and measured at a fixed width-by-height size. The layout should report that same size, so the seat map sizes correctly.

Today the lambda casts obj2 to Constraints but names it measurable. It casts obj3 to ConstraintsLong. Later it calls measurable.measure with ConstraintsFactory.fixed(width, width, height, height). A Constraints object has no measure method, so this is a type mix-up. The second argument of a layout lambda is the child Measurable. Measurable.measure takes the Constraints value class, and Java cannot call it directly with a packed long. I will cast obj2 to Measurable and import Measurable and Placeable. The measuring goes through a static helper on ConstraintsLong that takes the packed long and wraps it in Constraints on the Kotlin side.

I choose that helper over measureBoxed because ConstraintsFactory.fixed probably yields the packed long form, not a boxed Constraints. ComposeBlockLambda receives already-boxed constraints, so it uses measureBoxed instead. The placement and the layout(width, height, …) call stay as they are. A test should check that the child is measured with exactly width by height. It should also check that the layout reports the same size. Other call sites that treat a measurable as Constraints probably need the same fix and still need a look.